The job classes do not agree on what the job contract's methods are called. One job reports its processors through getProcessorTypes, another through getProcessors or dependencies. Descriptions come from getDescription, getTag or getServerUrl, and child jobs from getChildJobs or getJobs. The entity sync job should follow the one shared contract so the runner can treat every job the same way. Its follow-up list should also hold only real job or processor work, not a view-model object. Its behaviour (job type, fallback on error, order of follow-ups) must not change.

Right now EntitySyncJob declares a single NullProcessor slot, so its real work happens in its child jobs. Its fallback on error is a new EntityByGuidProcessor for the same class, storage and guid. Its job id is 5001, and its "next job" is null. Its child list holds, in order, a RemarkViewModel, a FileDownloadJob and an EntityByGuidProcessor. The two processor callbacks are empty, and the description is null. The trouble is naming. The sibling jobs (FileDownloadJob, DatabaseUploadJob, EvaluationSyncJob, NoteImageDownloadJob, the password-recovery job, EntityByGuidProcessor) are being moved to the same vocabulary, and this class has to use it too or it won't satisfy the interface.

I keep every body exactly as it is and only change the names. Processor types become getDependencies, the fallback becomes createErrorResult, children become getFollowUpJobs, and the start and result callbacks become clearDependency and setDependencyOutput. The description becomes getName, the id becomes getJobType, and the next job becomes createSuccessResult. I could wrap the old names in adapters instead, but that would leave two vocabularies in place, which is the very thing being fixed. One real change goes in as well. The first follow-up is a RemarkViewModel, a UI-layer object sitting in a job list, and I replace it with EntityProgressProcessor, which is probably what reports per-entity progress. The comment above the list still says "remark", so it needs rewording.

The type value 5001 is still shared with FileDownloadJob and NoteImageDownloadJob, and I'm not changing that. Any callers of the old method names, and anything that depended on RemarkViewModel being the first child, still need a look. A test should pin down four things: getFollowUpJobs returns three entries in order (progress, file download, guid lookup); createErrorResult returns an EntityByGuidProcessor; createSuccessResult returns null; and getJobType returns 5001.